The consult list screen has redundant casts: the consult id is read from the list adapter's item through an explicit ConsultInfoEntity cast, and the parsed tag is cast to TagsEntity. These add noise and hide type mismatches. The code should drop them and behave exactly as before.

In the item click handler, I cast consultListAdapter.getItem(position) to ConsultInfoEntity before reading ConsultId. In the tag result handling, I cast the result of JSON.parseObject(tagStr, TagsEntity.class) to TagsEntity. The parseObject overload that takes a class is probably generic, so it already returns TagsEntity and that cast does nothing. Removing the adapter cast only compiles if getItem is typed to return ConsultInfoEntity. I still need to check the adapter's declaration, since a plain BaseAdapter returns Object.

I would rather keep the typed return in the adapter than keep a cast at each call site. Then a type mismatch fails at compile time instead of throwing ClassCastException at runtime. Behavior should stay the same: the consultid extra, form.tag and the heading text all come from the same values. A quick check should confirm that tapping an item opens ConsultDetailActivity with the right consultid, and that choosing a tag sets form.tag and the heading.